The visit test helpers duplicate the logic for finding the fragment added last to an activity, even though the shared test base already offers such a helper, and the local `top(Activity)` name collides with the shared one. The helper should reuse the shared lookup and stop the name clash, with the visit tests updated to match.

Right now VisitTestSupport.top(Activity) casts to FragmentActivity, fetches the support fragment manager's fragment list and returns the view of the last entry. AppTestCase already has a static `top` that takes a FragmentActivity, probably returning that last fragment. I want to delegate to it rather than keep a second copy, and importing it statically while also defining `top(Activity)` is confusing. So I'm renaming the view helper to topView, which says it returns a View and not a Fragment. Its body becomes a call to the shared top followed by getView, and the android.support.v4.app.Fragment import can go.

Every caller has to move to the new name. That means internal uses in openFirst and submit, plus MyVisitFragmentTest and VisitSubmitLogFragmentTest. The behaviour should stay the same, as long as the shared top also picks the last fragment added. That still needs a quick check. The existing tests that read form and detail views through this helper should keep passing without change to their assertions.